The contact data layer declares its return types with the unclear names `h.a.p` and `h.a.b` instead of the RxJava types they stand for. This affects `ContactRemote`, `ContactRemoteSource`, `ContactDirectoryApi` and `ContactApi`. A reader cannot tell what these methods return. Code that expects real `io.reactivex` streams cannot rely on these signatures to match. Every method in this layer should declare plain RxJava `Observable` or `Completable` return types, so the layer reads clearly and works with the rest of the reactive code. No method's behaviour should change.

`ContactRemote` implements `ContactDirectoryApi` and mostly forwards to a `ContactApi` held in `api`. `getContacts` ignores its id and returns `api.getContactList()`. `getFavoriteContacts` returns `api.getContacts()`, and `getAllContacts` returns `api.getAllContacts()`. `getContactById` forwards to `api.getContact`, and the mutating methods pass their arguments straight through. `getContact` and `getCcList` return null, and `getStaffImageUrls` throws `UnsupportedOperationException`. Every signature uses `h.a.p<...>` or `h.a.b`. It is unclear what those names refer to, and that is the problem.

Usage tells me which type each name means. Every `h.a.b` method is a save, update, delete or clear that produces no value, which fits `Completable`. Every `h.a.p` method carries a typed payload such as `List<ContactEntity>` or `ContactEntity`, which fits `Observable`. I map each one accordingly. Java has no type aliases, so I cannot keep the odd names and point them somewhere sensible. Wrapping the results in another type would only add noise. Writing `io.reactivex.Observable` and `io.reactivex.Completable` fully qualified keeps each edit inside the signature line, with no import bookkeeping, and leaves no doubt which library is meant.

These changes cannot be made one file at a time. `ContactRemote` returns `api` results directly, so its return types must match `ContactApi` exactly. Its `@Override` methods must also match `ContactDirectoryApi`. I therefore change `ContactApi`, `ContactDirectoryApi`, `ContactRemote` and `ContactRemoteSource` together. `ContactRemoteSource` is the other implementation; it forwards the read methods and throws on the mutating ones. Whatever else implements `ContactApi`, probably a local store, and every caller that subscribes to these methods still needs a look. Anything still declared with the old names will stop compiling against the new interfaces.

The method bodies stay exactly as they are. `getContacts` still drops its argument, `getContact` and `getCcList` still return null, and `getStaffImageUrls` still throws. Those null returns deserve a separate look, because a subscriber calling them would fail. Their behaviour is a different concern from what this task asks for.

A test should pin the delegation down with the new types, using a mocked `ContactApi`:
- `getContacts("x")` returns the very `Observable` from `getContactList()`.
- `getFavoriteContacts` goes to `api.getContacts()` and not to `getAllContacts()`.
- `getContactById` passes its id to `api.getContact`.
- The `Completable` methods, such as `setContactActive(id, active)`, pass their arguments through unchanged.
- `getStaffImageUrls` throws `UnsupportedOperationException`.

Beyond that, the project compiling cleanly is the main check that the interfaces and implementations agree.